The address book test for editing an address clicks the edit button on a row but never checks that the button is actually visible to a user. It only needs to exist and accept a click. If the icon loses its image or collapses to zero size, the test still passes. The test should also fail when the edit control cannot be seen.

Right now editingAnAddressKeepsItsName finds R.id.button_edit_address on the second row as a plain View and calls performClick. performClick works on any view, even one with no image and no laid-out size. So the test proves the click handler works, not that the control can be seen. If a layout change drops the icon or collapses it, a real user can't edit an address and this test stays green.

I'll look the button up as an ImageView, since it is an icon, and assert three things before clicking: drawable is non-null, width is positive and height is positive. That needs imports for ImageView and assertTrue. Under Robolectric, measured sizes depend on the row actually being laid out. rows(2) probably ensures that, but I still need to check it. The rest of the flow stays the same: launch the address editor from the next started activity and confirm the name is kept.